Code that displays views calls the shared view helper under two names. Some callers use `ViewUtils.show`, and others (the channel card follow button, for example) use `ViewUtils.setVisible`. The helpers are also imported from more than one package. The post statistics item, the link item, the load-more item and the channel settings screen should all use the single consolidated visibility call, with the same behaviour as before. That way there is one name to search for and maintain.

PostStatisticsItem shows its views through `ViewUtils.show(view, false, 0, 3)`. It does this in four places: for the ranking progress bar while loading, for the comment and repost count labels when their counts are above zero, and for the rank text when the loading state is undone after a vote. `ViewUtils.hide` is the counterpart in each branch. Elsewhere, ChannelItem already calls `ViewUtils.setVisible` with the same argument shape, so the project effectively has two names for one operation. That split is what I want to remove.

I am renaming every call site to `setVisible` and keeping the same trailing arguments (false, 0, 3). Behaviour should therefore stay identical, assuming `setVisible` keeps the same signature and defaults that `show` had. I'll check the helper itself to confirm that. I am not adding a new wrapper or leaving `show` as an alias. Doing either would keep the double naming this work is meant to end. In this file the `hide` calls and the zero-or-less branches stay as they are. The Kotlin fragment uses the single-argument form, so that call site depends on default parameters in the same way.

The other callers need the same rename. These are LinkItem, LoadMoreItem, LoadMoreClickListener and ChannelSettingsFragment. Several of them also import ViewUtils from `common.util` or `app.utils`, and those imports need to point to `app.util`. The import sweep also replaces the `g.d`/`g.e` null-check calls and the `k0` function types in those files with `Intrinsics` and `kotlin.jvm.functions`. A test should confirm two things. First, after bind, the count labels are visible exactly when the counts are positive. Second, rebinding after a vote shows the rank and hides the ranking progress bar.